Several Robolectric test classes each carry their own copy of the "start a screen from its launcher intent, set it up, then settle the app" helper, with small variations. They should all launch screens the same way from one place, so the behaviour cannot drift and future tests reuse it.

Right now ListsTest has an instance method launch(Class) that builds a MAIN/LAUNCHER intent with setClass(app, screen), runs Robolectric.buildActivity(...).setup(), then calls AppHost.settle() and returns the controller. TrackInfoTest, ScreensTest, PlaybackTest and DownloadsTest each repeat that logic. Some use setClass, some use setClassName, some take their context from an app field and others from RuntimeEnvironment.getApplication(). The simplest fix is to make the ListsTest version the shared one. It returns the ActivityController, which is the most general result, because DownloadsTest needs the controller across a restart and the other callers can just call get().

To be callable from other classes it has to be static. So it can't use the instance field app and should take the context from RuntimeEnvironment.getApplication(), which is the same application in a Robolectric test. I'll add a short doc comment. The other classes then delegate to it and drop imports that are no longer used, such as Intent and Robolectric, where nothing else needs them. The existing tests act as the check. DownloadsTest's restart test should still find the row "Downloaded" after relaunching, and the Podcast24666 launch should behave the same as before.